Several local variables in the navigation controller have names that say something other than what they hold. In `animatePageOut` the outgoing animation is called `animatorIn`. The page lookup calls its widget `currentPage`, and the menu selection handler calls the menu entry's widget `focusBase`. These names mislead anyone reading or changing the code. They should describe what each variable holds, and behaviour should not change at all.

I am only renaming locals here. In `animatePageOut`, the code loads the animation for the resolved style id, attaches a `HideOnAnimationEnd` listener and starts the animation on the page's view. That animation is stored in `animatorIn`, even though it runs when the page leaves. This is probably left over from copying an animate-in method, and it invites confusion if someone edits the two paths together. I'll call it `animatorOut`. In the page-id lookup, `currentPage` holds the widget found for the `ItemInfo` called `current`, so that loop has two "current" variables meaning different things. `pageWidget` makes it clear this is the widget whose id gets compared with `pageId`. In the menu handler, `focusBase` has nothing to do with focus. It is the widget for the `MenuEntry2` that receives the "Selection" event, so `entryWidget` fits.

I'm keeping these as renames rather than pulling out shared helpers, because the goal is readability without changing behaviour. Each variable lives only inside its method, so nothing else in the project should need to change, though the build will confirm that. The `View.GONE` fallback, the null-entry check and the return values all stay as they are. Existing tests for page lookup, menu selection and page-out animation should pass unchanged. No new test is needed, since behaviour does not change.